The loader task classes have names that do not match what they do. The launch-config check runs through a class called ItemLoadTask, and the crash-log upload runs through UpdateProfileTask. This misleads anyone reading the launcher code. Each task should be named after the request it runs, and callers should use those names.

In the launcher, syncAds builds an ItemLoadTask, which actually runs a LaunchConfigRequest and holds version info. reportCrash builds an UpdateProfileTask, which actually sends an ErrorLogRequest from four string parameters: device text, a type code, the log, and the user. These names tell a reader nothing true. The same mismatch runs across the loader package: CheckVersionTask fetches a media URL, and other tasks are misnamed the same way. So I am renaming each task after its request class: LaunchConfigTask, ErrorLogTask, HotKeywordTask, MediaUrlTask and so on. A rename that only touches some of them would leave the pattern half broken.

Because names are being shuffled around, the old UpdateProfileTask name may end up on a different class. I need to make sure every caller points at the class with the right behaviour, not at whichever class now carries a familiar name. In the launcher, that means both the imports and the two call sites. LaunchCheckCallback also keeps a typed field and a constructor parameter for the launch task, so it has to follow. Behaviour should stay the same. The API tests already cover the requests, so updating their comments that name the tasks is enough.